The disconnect action on the network configuration screen is built on helper types and method names that are hard to read: its base class, the interface it implements, the null check, its return value and its owner class all use short, unclear names. Nothing shows that it is a plain one-argument Kotlin function. I want it expressed with the standard Kotlin function types, so that it is recognisably a one-argument callable whose entry point is the usual invoke. Its behaviour must stay the same. This matters because the screen code and the sibling connect and refresh actions are moving to the same standard types, and they have to fit together.

Right now DisconnectNetworkAction extends k6.h_2 and implements j6.c_2. Its single entry point is a method called i. That method casts its argument to WifiNetwork and runs k6.j_2.e on it under the name "p0". It then builds a WifiDisconnectContinuation from the captured holders, launches it on the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns u5.n_2.a. The super call passes arity 1, k6.i_2.class as the owner, the name "disconnectNetwork" and a descriptor string. None of these names says what it is. Someone reading the class cannot tell that it is simply a one-argument function reference that returns Unit.

The need comes from the surrounding code. LauncherScreens is dropping its imports of j6.a_2, j6.c_2 and j6.e_2. It now takes Function1 for callbacks such as the onIntent parameter of DeliveryActionButton. ConnectSelectedNetworkAction and RefreshNetworksAction are moving to FunctionReferenceImpl with Function0 and an invoke method. If this class kept the old types, it would be the odd one out. Any caller that now expects a Function1 probably could not accept it without a cast.

So I make the class extend FunctionReferenceImpl and implement Function1. The entry point has to become invoke, because that is the abstract method Function1 declares. Keeping the name i would leave the interface unimplemented, or leave a stray extra method. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The return value becomes Unit.INSTANCE. For the owner class I pass LauncherScreens.class. That is where startWifiScan lives for the refresh action, and the sibling actions use the same owner. I still need to confirm that the disconnectNetwork helper named in the descriptor also lives there. I leave the descriptor string, the arity and the name untouched: they only describe the function. I also considered casting to the old interface at the call sites, but that would keep the unclear types alive and undo the cleanup happening in the other classes.

The body otherwise stays exactly as it is. The argument is still cast first, so a non-network argument fails on the cast before any continuation exists. A null argument passes the cast and then fails the "p0" check, again before anything is launched. The scope is still assigned inside the constructor argument list, so the continuation and the launch call share one scope object. The method still reads no outcome from the continuation, and results still reach the screen only through the shared holders. The constructor comment currently names i, as in "that i accepts". I change it to name invoke, and I update the trailing comment the same way.

Beyond this class, every place that stores or passes this action as j6.c_2 needs to take Function1 instead, starting with LauncherScreens. The sibling action classes change in the same way. I should search the project for any leftover references to j6.c_2, k6.h_2 and u5.n_2 that could still point at this class.

A test should check four things. First, the instance is a Function1 with arity 1. Second, calling invoke with a WifiNetwork launches exactly one coroutine on the captured scope and returns Unit.INSTANCE. Third, a null argument fails with a message naming p0 and launches nothing. Fourth, the connect and refresh actions still behave the same when they are handed to the screen as Function0.